The `ArtworkImage` composable takes a parameter named `corner` for how rounded the artwork is. That name does not say what the value means. A reader or caller cannot tell whether it is a radius, a corner style, or a flag. The parameter should carry a name that says it is a radius, and every call site in this file should use that name. It matters because the parameter is public, and callers pass it by name.

`ArtworkImage` takes a `Dp` argument named `corner` that defaults to 12.dp. Its only use is to build `RoundedCornerShape(corner)`. That shape is then used by the clip, and per the existing comment, by the background and border as well. So the value is a corner radius. The name `corner` hides that, and at call sites like `corner = 8.dp` it reads as if it picks a corner rather than sizes one. I will rename it to `cornerRadius` and leave the type and the 12.dp default unchanged, so behaviour stays identical.

I considered keeping `corner` as a deprecated alias next to the new name. The callers that the project shares with this file are all here, though: `AlbumCard` with 12.dp, `TrackCard` with 12.dp, and `TrackRow` with 8.dp in its artwork branch. All of them pass the argument by name. A clean rename is simpler than carrying a second parameter. Renaming the parameter to `shape` and letting callers pass a full `Shape` would be more flexible. But that would change the contract, and it would force every caller to build shapes themselves, which is more than this needs.

A named-argument rename fails to compile anywhere it is missed. So the real check is a project-wide search for `corner =` on `ArtworkImage` calls outside this file, which I still need to run. No test needs to change, since the rendered shape is the same. If there is a screenshot or UI test for the cards, it should still show 12.dp corners on album and track cards and 8.dp corners on track rows.